The SDK's utility classes now go by new names: `ResourceHelper` in the resource package, and `ScreenUtils` and `ToastUtil` in the utils package. The suggestion-username dialog still imports and calls the old classes (`ResourceUtils`, `ScreenUtil`, `ToastUtils`). Once those old classes are gone it will not compile. The dialog should build against the renamed helpers and behave exactly as it does now. That means the same layout and view lookups, the same toast when there are no suggested names, and the same width computed from orientation. This way the project stays consistent and buildable.

Right now `SuggestionUsernameDialog` uses `ResourceUtils` for resource lookups. It calls `getLayoutId` to inflate its layout, `getViewId` to find the three name buttons and the close image, and `getString` for the "name exist" tip. It shows that tip with `ToastUtils.showToast` when no suggestions exist. In `onScreenOrientationChanged` it calls several `ScreenUtil` methods: `getOrientation`, `dpToPx` for a 10 dp outer space, and `getScreenWidth`/`getScreenHeight` to size the window. The SDK is moving these helpers to new names across many files, so this dialog has to follow.

The renamed classes don't keep every method name, so this isn't a plain import swap. View IDs now come from `ResourceHelper.getId`, not `getViewId`. The toast call becomes `ToastUtil.show`. `getLayoutId` and `getString` keep their names on `ResourceHelper`. On `ScreenUtils`, the calls I need keep their names too: `getOrientation`, `dpToPx`, `getScreenWidth` and `getScreenHeight`. I'll confirm each of these signatures on the new classes, with the same argument order (context first, then name or value), before relying on them. In the other files, `dip2px` also becomes `dpToPx` with a float argument, and this file passes the int 10. I still need to check that an int overload exists, or that the return type still assigns cleanly to the `int outerSpace`. The resource package path is `com.baidu.platformsdk.resource`. Some sibling files previously imported from `.res` instead, but this file was already on `.resource`, so only the class name changes here.

I'm keeping this to a rename and not adding a compatibility shim under the old names. The rest of the codebase is migrating in the same sweep, and keeping the old classes around would leave two parallel APIs. The logic of the dialog stays unchanged. The orientation checks for 1 and 0 are the same, a width of 0 still falls through for other values, the `WRAP_CONTENT` height is kept, and the suggestions null/size check is untouched.

To verify, the main check is that the module compiles with no references left to `ResourceUtils`, `ScreenUtil` or `ToastUtils`. A test or manual check should cover three things. The dialog must inflate and find `btnName1`–`btnName3` and `imgClose` without null views. An empty suggestion list must still produce the exist-tip toast. On rotation, the window width must equal the screen width (portrait) or the screen height (landscape), minus twice the 10 dp margin.